The score info screen should stop padding its title bar by the status bar height, and tall score pages should stop being scaled down before display. The score info test should stop asserting the title-bar padding layout so it matches this behaviour.

The score info test checks more than the text fields. It also takes `title_rl`, grabs its child at index 1, and asserts that the title sits between the bar's top padding and its height. That check only means something while the bar grows by the status bar padding. Once that behaviour goes, the assertion pins layout that no longer exists. It also leans on child order through `getChildAt(1)`, which is brittle. So I drop it. The artist, downloads, description and key-tag assertions stay as they are.

Alongside this, `LongImageView` stops shrinking bitmaps taller than `MAX_SIDE` to that height with proportional width. The class comment's sentence about scaling and the constant go too. Pages taller than a GPU texture may still draw wrongly, so that path still needs a look on real content. The test should keep covering only what the screen still promises: its text and tags.